BitmapConverter.write reports success whenever it is called, even when writing the cache header fails or the bitmap fails to compress. The result is a corrupt or truncated cache file that callers treat as valid. write should return false whenever either step fails, so callers can discard the entry.

Right now the header is written through Converter.writeHeader. That method catches its IOException, prints the stack trace and returns normally, so BitmapConverter has no means of knowing the three header fields never reached the stream. After that, write calls Bitmap.compress with PNG and ignores its boolean result, then returns true without conditions. Both kinds of failure become a success.

I'll make writeHeader declare IOException and rethrow it after logging. I keep the printStackTrace so other subclasses still log. In BitmapConverter I catch that exception and return false before compressing, and I return compress's result directly. I also import IOException. The alternative, a boolean return from writeHeader, would mean every caller checks a flag. An exception forces handling at compile time. That means every other Converter subclass calling writeHeader now has to catch or propagate the exception, and each of those needs checking. Tests should cover three cases: a stream that throws during the header makes write return false, a compress failure returns false, and a normal write returns true.